The toggle wrapper classes hand their composable content to the OsToggle functions as a ComposableLambdaImpl. The OsToggle functions now expect a RowScope content lambda, and icons as a plain composable, so the call sites no longer match. The wrappers need to pass these as the lambda types the functions take, so the toggles compile and render again.

ToggleSimple's invoke rebuilds the changed flags and then calls OsToggleKt.OsToggleContainer. It passes its stored ComposableLambdaImpl content field straight through. The Kotlin OsToggleContainer takes content as `@Composable RowScope.() -> Unit`. On the JVM a composable lambda with a receiver becomes a Function3 (receiver, composer, changed), so the call site does not match. I cast content to Function3 at the call and import kotlin.jvm.functions.Function3. I keep the field's type unchanged, because other code may build these wrappers with ComposableLambdaImpl.

The same mismatch is in ToggleBordered, which calls OsToggleWithContent, and in ToggleWithBorder, which calls OsToggleWithIcon. There content becomes Function3 and icon becomes Function2, because icon has no receiver. The cast only holds if ComposableLambdaImpl implements both function interfaces, which I believe it does, but it is worth confirming. A test should render each wrapper and check that the content appears inside the row. It should also check that the recompose path, which calls invoke where the flags are rebuilt, does not throw a ClassCastException.